The class center has no test for uploading a class file, so nothing checks that a teacher's upload actually finishes and shows up. In use, a finished upload can also fail to appear in the completed list on the transfer screen. I want a test where teacher1 opens the class files tab, chooses upload from the "+" menu, picks a local text file and submits it. The upload must then appear as completed on the transfer screen, and the file must show in the class files list once the teacher returns to the class center. This covers a path teachers use every day.

The class center test class covers the albums side and ends with a check that waits for two pictures. It never touches the second page of the sticky-nav ViewPager, where the class files live, and it never runs the upload flow. I am adding one test that walks the whole flow as teacher1. It first grants the storage and camera permissions so that the picker and upload screens open instead of asking for them. It then waits for the pager adapter, switches to page 1, and waits for the seeded "作文要求.doc", which proves the files list has loaded before I act on it.

The "+" button opens a popup window. I am not certain how that popup's content view is built. It could be a ListView itself, a layout holding android.R.id.list, or a deeper hierarchy. So I look for the list in stages: the content view itself, then the standard list id, then the touchables, and last a small recursive find helper that returns the first nested ListView. Position 1 is probably the upload entry. After clicking it I assert that the started activity is ClassFileFiles.

On that screen, btn_pick_files fires a picker intent. I answer it through receiveResult with a Uri for a small UTF-8 file, "春游安排.txt", which I write into the cache dir. Then I wait until the name is on screen. The submit control could be header_operate or widget_header_tweet_text_operate, depending on the header layout, so I use whichever one exists. Submitting should start ClassFilesDown. There I wait for files_completed_listview to have at least one row.

That wait is where I expect trouble. In RemoteManager, both the finished path and the erred path call notifyObservers before the job is removed from queued. On success the job is also added to provider.completed only after the call. An observer that rebuilds the list during that notification probably still sees the job as queued, so the completed list stays empty until something else refreshes it. The better fix is to move each notifyObservers call after the list changes, rather than adding a retry or a delay to the screen. I apply the same reordering to the erred branch, so its observers also see the job already removed from queued. While I track this down, a failed wait rethrows with the queued and completed counts for type 3 and the screen texts. That tells me whether the upload never ran or whether only the screen is stale.

Last, I resume the class center activity and wait for "春游安排". I match without the extension in case the list shows names without it. So the test pins down several things: the menu routes to the upload screen, a picked file is accepted and shown, submitting leads to the transfer screen with a completed entry, and the class files tab picks up the new file on resume.